The progress file downloader fails in several quiet ways. When the server gives a non-successful response, the body is never closed, so the connection leaks. When the server sends no content length, save maps a region with a negative size and the download breaks. When an I/O error happens while writing, the stack trace is printed and the listener never hears about it, so the UI can sit waiting forever. I want these fixed so that a genuine failure reaches onFailure. A pause or a cancel should still not count as a failure.

Today run calls save only when the response is non-null and successful. Otherwise it calls progressListener.onFailure("Failed", id) and never touches the response. That leaves an unclosed body, so I need to close response.body() on that branch before reporting. In save, the code maps [startsPoint, startsPoint + body.contentLength()) read-write and puts every 1 KiB chunk into the mapped buffer. OkHttp reports an unknown length as -1, and mapping with a negative size is not valid, so chunked or length-less responses cannot be saved.

For an unknown length I could buffer the whole body and map it afterwards. Simpler is to skip the map and write through the RandomAccessFile after seeking to startsPoint, so resume still lands at the right offset. The seek can run whether or not a buffer is mapped, because the mapped path never uses the file pointer. Writing past the end grows the file, just as mapping does. The doc comment should then describe both paths and say that errors now reach the listener.

The catch block in save only calls printStackTrace today. I want it to call onFailure with the exception message. But pause() and cancel() probably abort the read by cancelling the call, which also surfaces as an IOException, and that is not a failure. So I read the call field once into a local (it may be reassigned or nulled from another thread) and report only when it is non-null and not canceled.

Tests should pin down four things. A response without a content length writes its bytes starting at startsPoint. A read cancelled through the call fires no onFailure. A real read error does fire onFailure. An unsuccessful response closes its body and reports a failure.